When a delete-ticket request names a ticket that none of the stored tickets match, the call ends silently: nothing runs and no result is posted, so the caller waits forever. It should report a failure instead, so callers learn the request did nothing.

Right now the method loads the ticket list, throws if it is empty, and then walks the tickets looking for a match. On a match it schedules the worker on workerExecutor and breaks out of the loop. If nothing matches, the loop just finishes, resultCode stays SUCCESS, and the comment even says so: no worker runs and the call posts no result. A caller has no way to tell "still working" from "never going to answer".

I'd rather have the match path return straight after execute and, after the loop, throw an exception, so the no-match case falls into the same catch handling as the empty-list case. Going by the updated test it ends up reported as ERROR_UNKNOWN, so I'll check that the generic catch maps it that way and posts it. The comment needs rewording to match. The server test should pin down that an unmatched booking ID gets refused with ERROR_UNKNOWN and that nothing is sent to the coupon host.